A member whose account carries a one-time password cannot finish a Facebook login. The app shows the password-change form, but no password was typed on that path, so the change request has no current password to send. These members should be able to set a new password and reach the dashboard like everyone else.

In LoginActivity, the social-login callback checks loginStatus.isNeedPasswordChange(). If it is true, the callback hides the loading view and calls showPasswordChangeForm(). The password-change submission probably reads the old password from passwordField, which works for the normal username/password login. On the Facebook path the user never types into that field, so it is empty and the server probably rejects the change. The login status already carries the server's value through getOldPassword(). The smallest fix is to put that value into passwordField before the form is shown. The submit path then stays as it is, and a comment should say why the field is filled without user input. The other option is a separate old-password route just for social logins. That would mean reworking the submit code, and the existing field already does the job.

The test has to pin the whole flow down. I link a Facebook account "fb-100" to member 100001 and set OneTimePassword on the gateway's copy of that member. Then I click btn_facebook and wait until wrap_one_time_password is visible. I type "Newpass1" into both the new-password and confirm fields and press btn_next. The test should then open the dashboard and assert that the gateway's Password for 100001 is "Newpass1".